When opening a MySQL connection, a failure while running the session init SQL or while applying the network timeout leaks the raw driver connection. A failing query run through execute2 also leaves its statement open. Both should be released on failure, so that repeated errors do not pile up open connections and statements on the server.

Today the connect path builds an init string of SET SESSION statements, runs it through execute2, and then calls applyNetworkTimeout on the raw connection before ReconnectingConnection.wrap. If either call throws, the exception propagates and conn is never closed, because nothing holds a reference to it anymore. execute2 has the same gap: it creates a Statement, executes, and closes only on success. Its Javadoc even says the statement is not closed if execute throws.

I'll wrap the init and timeout calls in a try block that catches SQLException and RuntimeException, closes conn with DbUtils.closeConnectionQuietly, and rethrows the original exception. Closing quietly means a close failure can't mask the real cause. In execute2 a try/finally around execute is enough to close the statement, and I'll update the Javadoc to say it is closed even on failure. One edge case: if close itself throws in that finally, it would replace the execute error. That is probably acceptable, but it is worth keeping in mind. A test should make the init SQL or the timeout call fail, then check that the connection is closed and that the original exception is what surfaces.